The `until` helper in the test steps has a flaw. When its condition never comes true, it keeps running the looper for 20 seconds and then just returns. The caller has to repeat the same check as an assertion to find out whether the wait failed.

The baby switching and editing tests do this repeatedly. Each one waits for a name to appear and then asserts that same name again. They also spell out the long cast-and-read of a row's text view at every use.

Waiting should itself fail the test when it times out, so these duplicate assertions can go. Reading a row's text should be a one-word step.

Right now `until` loops while the condition is false and the current time is below a deadline 20000 ms ahead, running `AppHost.run(100)` each pass. When the deadline passes it returns quietly. That is why `BabyTest` (and `HomeTabsTest`) follow each wait with an assertion on the same thing. One example is the wait on `homeName(hp)` equalling "乙", which is followed by `assertEquals("乙", ...)`. Without the repeat, a timeout would let the test continue on a false premise. This doubles every wait and makes the failure point less obvious.

I'll make `until` throw an `AssertionError` ("timed out waiting") once the clock passes the deadline while the condition still doesn't hold. The loop then exits only on success. I check the condition first and the time second, so a condition that becomes true on the last pass still wins. Once that's in, the trailing asserts in the baby tests are pure duplication and I drop them.

I keep the assertions that check something else, such as `SharedPreferencesUtil.getBobyId` and the server's home `user_info` name. I'm not turning `until` into a returned boolean, because every caller would then have to wrap it in `assertTrue`. That is the same burden in a different shape.

The second irritation is reading a row's text view. `rows(list, textId)` already casts `findViewById` to `TextView` inside its loop. Single rows in `BabyTest` repeat that cast inline. I'll pull the cast into a `text(view, textId)` helper in `HomeSteps` and have `rows` call it. In `BabyTest` I swap the inline casts for `text(...)`, covering both the list check of name and age and the single-row reads after adding or editing. `BabyTest` imports `rows` statically but, as far as I can tell, no longer uses it, so I'll replace that import with `text`.

I also need to look at other callers of `until` across the test suite. Any test that relied on a silent timeout, for example waiting on something that legitimately never happens, would now fail, and each of those needs a look. In `HomeTabsTest` the asserts after `until(hp::isFinishing)` and after the article-title wait become redundant too.

What the tests should pin down is unchanged. The switch screen lists each baby's name and age in "岁" form. Clicking a row makes that baby current locally and on the server. Edits show up in the list and on the home screen. The only difference is that a stuck wait now fails right at the wait.